Goal's start date uses the unclear type g.a.a.u in its field, constructor and getter. Other classes are moving to Joda-Time LocalDate, so Goal should expose its start date as a LocalDate too. The date model then reads clearly and passes between classes without conversion.

Goal holds a createdAt, a userId, a GoalTarget and a final startDate. The four-argument constructor takes the start date, and getStartDate returns it, both using g.a.a.u. Its documentation says a null target, or a REAL_CIGS target without a start date, throws NullPointerException. That contract does not depend on the date type, so only the declared type needs to change. CigaretteStore, Identity, SaveProgramTask, ProfileLoader and ProfileHeaderHolder are all switching to org.joda.time.LocalDate. If Goal keeps the old type, values passed between these classes would not line up. I'll use the fully qualified name inline, because the file already writes the type that way and this avoids adding an import.

Callers that build a Goal, or that read getStartDate and pass it on, for example into SaveProgramTask, need to be checked so they compile with LocalDate. Goal is Parcelable, so I still need to look at how writeToParcel and the Parcel constructor store startDate. A test should round-trip a Goal through a Parcel and confirm the start date comes back equal. It should also confirm that a REAL_CIGS goal with a null startDate still throws NullPointerException.